Toasts across the app go through short, opaque calls like ToastUtils.y, ToastUtils.w and ToastUtils.x. From the call site alone, nobody can tell how long the message stays on screen or what the call does. Call sites should use a clearly named short-duration toast so the code reads plainly and stays consistent everywhere.

In ArticleDetailFragment, the previous and next audio controls pass a callback to AudioRepeatPlayManager's playPrevious and playArticleThen. When there is nothing further in that direction, the callback calls ToastUtils.y with "已经到顶了" or "已经到底了". The name y says nothing about duration or intent. Other sites use w for strings and x for a string resource, so the same toast is spelled three ways. I want every caller on one readable entry point, showShort, which accepts both a CharSequence and a resource id.

I am changing call sites rather than adding aliases beside the old names, because keeping y, w and x alive would keep the ambiguity. Whether w and x really match y's short duration is unclear and worth a look before removing them. Every caller in the project has to move together, so I will search for any remaining uses. A test should confirm that reaching either end of the playlist still shows the same message text.